The project's own present/absent wrapper type is called plain `Optional`. That name is easy to confuse with the standard library's `Optional`, and readers cannot tell from a raw `Optional` in a signature or cast which type is meant. The wrapper should get a distinct name, used the same way everywhere: the graft fetch task, the handler and loader, and the navigation, avatar, content-stream and voice-search code. Behaviour must stay exactly as it is.

In `GraftFetchTask` the wrapper appears in four places. The completed `optionalOrAux` future is cast to `Optional` when the task builds an `AppConfigData`. The new config is wrapped with `Optional.of` before it goes to `StreamPage.present`. The request-building path casts `optionalOrAux` to `Optional` and calls `orNull()` to fill `requestBuilder.limit`. The constructor also takes an `Optional optionalState`. None of these say which `Optional` they mean, and some call sites rely on short methods like `f()`, `b()` and `h()` that the standard type does not have. That makes the ambiguity a real trap when reading the code.

I rename the project type to `Optional2` rather than fully qualifying every use. Qualified names would be noisy across many files, and any unqualified use left behind would still mislead. A rename keeps each call site a one-word change. Every `of`, `orNull`, `f`, `b`, `h`, `isPresent` and `get` call keeps its meaning. The constructor's parameter type has to change along with its callers in `GraftHandler` and `GraftLoader`, which build `optionalState` with `Optional2.of` or fall back to `Absent.INSTANCE`. That fallback means `Absent` probably has to be a subtype of the renamed type, and I still need to check it. Other files beyond these, such as the places that declare `findAvatarBackground`, `findStorageFragment` and `ThemeColors.k`, probably need the same treatment.

Nothing here should change at runtime. The cast on `optionalOrAux` must still succeed for whatever the handler and loader pass in. A test should check that an absent state still gives a null `limit` and a present one gives its value. It should also check that fresh versus stale data still chooses the same `StreamPage` outcome, and that a full build passes with no leftover references to the old name.